The left side session list only refreshes when the view model reloads it on its own. Other parts of the app cannot ask it to reload, for example after they change sessions. Sending that signal through the existing left-side event stream is not an option, because the home screen starts a new session for every event there. I need a way to refresh the side list on request that has no other effect.

Right now `LeftSideVM`'s init starts collectors for `copySessionChannel.events` and `eventChannel.events`, and nothing lets an outside caller trigger `load()`. I'm giving `LeftSiderEventChannel` a separate `refreshRequests` flow instead of reusing `events`, because home reacts to every item in `events` by starting a new session. The flow has replay 0 and a buffer of 1 with DROP_OLDEST, and `refreshSessions()` uses `tryEmit`, so callers never suspend. While one request waits, further requests merge into it. The view model adds one more `viewModelScope.launch` that collects this flow and calls `load()`. Because collection is sequential, requests that arrive during a load collapse into a single follow-up load. A request sent before the collector subscribes is probably lost, which seems acceptable for a live screen.

I'm also updating the dependencies this file touches. The expand-state store is now built from `AppStorage.store()`, since `LeftSideExpandStateStore` takes an `AbstractKeyValueStore`. The login state now comes from `EditComposerStateSource`, imported under the old name `LoginStateStore`. A test should check three things: a burst of refresh requests leads to at most one extra `load()`, one request does trigger a load, and the home `events` collector receives nothing.